In the reservation list item binding of NewResevationProvider, calls to the provider's own members are spelled with a redundant `NewResevationProvider.this.` prefix. This makes the binding code noisier than it needs to be. It should read plainly and keep exactly the same behaviour.

The bind method sets the text fields, rebuilds the tags through addGameTags, and loads the icon. It also attaches a click listener that opens GameDetailV8Activity.startWithStatus with activity, the game id, can_book and period_star. Both addGameTags and activity are members of NewResevationProvider. In the bind body the qualifier is pointless. Inside the anonymous View.OnClickListener, Java also resolves a bare `activity` to the enclosing provider's field, provided the listener type declares no member of that name. View.OnClickListener has only onClick, so nothing shadows it.

I drop the qualifier in both places rather than hoisting activity into a local final variable. A local would change nothing functionally and would add a line. Tags are still rebuilt on every bind for recycled holders, and the string joining of id and period_star stays as is. No other file needs changes. A test, if any, should check that clicking an item still starts the detail screen with the same id, can_book and period_star arguments.